The date-range filter in the SQL helper writes the database-side date pattern as a literal inside each to_date call. That pattern has to agree with the Java formatter that produces the date strings. It should come from one shared definition, so the two can't silently drift apart and break queries.

Today appendDateRangeCheck builds two optional clauses. It formats startDate and endDate with dateFormatter and wraps each result in to_date with the literal 'YYYY/MM/DD HH24:MI:SS'. The clause uses >= for the start field and <= for the end field, and a clause is added only when its date is non-null. The Java-side pattern and the database-side pattern live in separate places. Nothing ties them together, so changing one without the other would produce values Oracle can't parse. I want both clauses to reference dateFormatStringForDB so there is one database mask.

The class probably needs that field defined, or already has it, alongside dateFormatter. It should hold exactly the same mask as the literal it replaces, so the generated SQL stays identical. Other to_date literals elsewhere in the class still need a look. A test should build the clause with both dates, with only one date, and with neither. It should check that the emitted text still matches the current output character for character.